Tapping a sticker downloads its image on the UI thread. If the server accepts the connection but never answers, the app freezes with no end, and the user can only kill it. The download should give up within a short, bounded time and report failure, so the editor recovers. It should also release the network stream and connection when it finishes.

Today `downloadBitmap` opens an `HttpURLConnection`, calls `connect()` and hands `getInputStream()` straight to `BitmapFactory.decodeStream`. It sets no timeouts, so a stalled peer blocks forever. The sticker click handler lifts StrictMode and runs this on the UI thread, so the hang freezes the whole UI. The stream and the connection are never closed either. Moving the download off the UI thread would be the bigger fix, but the click handler is built around a synchronous result. So I am bounding the wait instead. I will set a 2 s connect timeout and a 2 s read timeout. A timeout surfaces as an IOException, which the existing catch already turns into null. I will wrap the stream in try-with-resources and disconnect in a finally, so every path cleans up. The comments on the method and in the click handler need updating to say it gives up and closes resources.

The test should reproduce a stalled server without depending on an outside host. A loopback `ServerSocket` bound to port 0 accepts connections at the TCP level, because the kernel backlog does that, but it never replies. I'll run `downloadBitmap` in a `FutureTask` on a daemon thread and assert it returns null within 15 s. The daemon thread keeps a regression, meaning a real hang, from keeping the JVM alive, and the `get` timeout turns the hang into a test failure.